The team-management tests for MemberManageActivity and TeamRemoveAgreeActivity still look up outgoing requests through the old account-support helper `rows`, which reads lower-cased table names such as "membershowonhome" and "terminateinvite". The creator-side tests now keep the requests they capture under the endpoint's own name, such as "MemberShowOnHome". These tests should check what was sent the same way the other creator-feature tests do, so the whole suite reads one consistent source of truth and does not depend on the old lookup.

Today this test imports `rows` from AccountTestSupport. It waits on `rows("membershowonhome")` after tapping the home toggle, and it checks that `rows("terminateinvite")` is empty after the missing-ratio toast. It then checks that one terminate row arrives carrying memberId "77" and agreeId "40". The sibling tests for team invites, albums and album management are moving to `kept` from CreatorTestSupport, keyed by names like "SendInvite", "Album" and "CartByAlbum". So this file should follow the same pattern, or it will probably read captures that the backend no longer records that way.

The change is mostly mechanical. I swap the static import and replace each `rows("lowercase")` with `kept("CamelCase")`: "MemberShowOnHome" for the home toggle and "TerminateInvite" for the removal. Leaving `rows` in place or adding a shim would keep two lookups alive, which is what the other files are moving away from. The other static imports from AccountTestSupport (signIn, tap, until) stay as they are.

The field values need a second look. In the invite and album tests, numeric ids now come back as Numbers and are compared with `intValue()`. Here, memberId, agreeId, show and the home toggle's memberId are all compared as strings ("77", "40", "1"). I expect those are sent as form strings, so the string asserts should still hold, but a run should confirm it. The tests should still pin down three things: no TerminateInvite request is kept when the org ratio is empty, exactly one is kept after agreeing, and the toggle sends show "1" for member 77.